The main activity's request-code constants are misleadingly named. Two of them, RESULT_ANSWER and RESULT_SELECTION, read like Android result codes such as RESULT_OK, although they are the request codes passed to startActivityForResult and compared against requestCode. The third, RESTORE_RETURN, follows a different pattern altogether. The doc comment on onActivityResult even has to warn readers that these are not result codes. A local variable that holds a FileInputStream is also named as if it were an output stream. Rename these so their names say what they are. Behaviour must stay exactly the same.

Right now the activity declares three final ints, RESULT_ANSWER (120), RESULT_SELECTION (121) and RESTORE_RETURN (122). They are passed as the second argument to startActivityForResult when launching AnsweredQuestion, SelectSpecialties and MessageRestore. onActivityResult then checks each one against requestCode, together with resultCode == RESULT_OK. The code works, but the names invite confusion. The RESULT_ prefix is the same one Android uses for result codes, and the condition reads "requestCode == RESULT_ANSWER && resultCode == RESULT_OK", which looks as if the author mixed the two up. The existing doc comment has to say "not a result code" to head off that misreading, and that is a sign the names are wrong.

I'll rename all three to a uniform REQUEST_ prefix: REQUEST_ANSWER, REQUEST_SELECTION and REQUEST_RESTORE. The values 120, 121 and 122 stay as they are, so any dispatch that depends on the numbers is unchanged. I considered only dropping the disclaimer from the comment or renaming just the RESULT_ ones. That would leave RESTORE_RETURN as the odd one out, and the suffix form doesn't match the others. One consistent prefix makes the three codes obviously a group. I'm keeping them as plain fields rather than turning them into an enum, because startActivityForResult takes an int anyway.

Every use site has to move with the declarations. That means the call in onShowAnswerClick, the three branches in onActivityResult, the SelectSpecialties launch near the toast, and the two menu cases for R.id.menu_specialties and R.id.menu_restore. The compiler will catch anything I miss, since the old names will no longer exist. The fields are package-private, so I should probably search the package for any other class that references them, though I don't expect any. The doc comment on onActivityResult gets rewritten to list the new names, and the "not a result code" caveat goes because the names now make that clear. The rest of the comment, that each OK return ends by loading a new card, stays.

While I'm in here, the database loading in case 0 opens maindb.fc with openFileInput but stores the result in a variable called fos. It's an input stream, so I'll call it fis and update the InputStreamReader that wraps it. This is a local name only, with no effect on how the file is read or on the BufferedReader passed to the reader logic.

Edge cases are few because nothing semantic changes. The only way to break things would be to typo a value or swap a constant at a call site, for example launching MessageRestore with REQUEST_SELECTION. In that case the restore result would fall into the selection branch and rewrite maindb.fc. I'll check each launch site against its handler carefully.

There's no dedicated test for this activity that I know of. If one is added, it should launch each of the three child activities, return RESULT_OK, and assert that the matching branch in onActivityResult runs: the learned status is applied for the answer, the list is saved for the selection, and the restore is handled for restore. It should also check that a non-OK result leaves the card unchanged. Beyond that, a compile and a quick manual run through the menu and the show-answer button are enough.